The event list widget's layout code uses a shared helper whose name says it blurs a modifier. What it actually gives each element is a fixed width: the one-unit divider, the five-unit spacer, the 105-unit column and the three-unit event bar. Comments near the event bar repeat the mistake and call that column "blurred". Anyone reading or changing the widget layout is misled about what these elements do. The helper and its call sites should say what it really does, and the widget must render exactly as it does today.

In both row-building branches of EventDateLambda, the date column is followed by a DecoratedBox, a spacer and an ItemColumnLambda layout. Each of these passes its modifier through WidgetHelpers.applyBlur with a number: 1 for the box (with paddingTop 7), 5 for the spacer (also given a fill-height HeightModifier), and 105 for the clipped column. In EventItemLambda the same helper is applied with 3 to a full-height modifier for the left bar. The helper's body only chains R1.u_2(W1.c_2(value)) onto the modifier with d. Nothing in it looks like blur. The parameter is called radius2, but together with the call sites this reads as a fixed width. A 1-wide divider, a 5-wide gap, a 105-wide column and a 3-wide bar all fit, and a blur radius of 105 on a layout column would make no sense. I'm fairly confident u_2 is Glance's width modifier, though I still want to check that against the project's mapping before I rely on it.

So the cause is a bad name, not bad behaviour. The name is already spreading: the comment in EventItemLambda says the left column is "blurred", and its locals are named topBlurSpacer and blurredTopModifier. I'll rename the helper to width, rename its parameter to width, and leave the body untouched. Then every call site keeps doing exactly what it does now. I'll also rename the EventItemLambda locals to fullHeight and barModifier, and fix the comment to say the column is 3 wide. While I'm in GlanceWidgetUpdater, eventRepository is also a misleading name. It is a JSON adapter that parses pref.json into a list, so I'll rename it to eventListAdapter.

One alternative is to keep applyBlur and just add a comment. The misleading name would still show at every call site, so that does little. Another is to add width alongside applyBlur and deprecate the old one. That only pays off if callers outside the project depend on the name. The helper sits in an abstract class that the widget's own Java files call through @JvmStatic, so a straight rename is simpler. The static entry point keeps working for the Java callers under its new name.

The main risk is missing a caller. I need to search the whole project for applyBlur, including any other lambda classes beyond the two branches here and EventItemLambda, so the build doesn't break. Argument order and values must stay exactly the same. The modifier comes first and the number second. Pieces that sit around the helper stay where they are: ItemContent.paddingTop sits inside the call for the box, .then(HeightModifier) follows it for the spacer, and applyClip wraps it for the column. Reordering any of them would change the layout.

Since behaviour should not change, the main check is that the project compiles and the widget renders as before. If there's any layout or screenshot test for the event row, it should still pass with no visual difference in the divider, spacer, the 105-wide column or the 3-wide bar. A small unit test could confirm that width(modifier, n) yields the same modifier chain as applying the underlying width element directly. That ties the name to what the helper really does.